On the feedback screen (and the order evaluation screen, which behaves the same way), a user who picks several photos and deletes one before all uploads have answered can end up submitting the wrong pictures. The deleted photo's uploaded path can still be sent, and a photo they kept can be dropped. This happens because uploads finish in whatever order the server answers. Submission should send exactly the uploaded paths of the photos still shown, in the order they are shown. A photo that is removed before or after its upload answers must never be sent.

Today the activity keeps two parallel lists. imgList holds the picked local paths the adapter shows, and upList holds the server's image_path values. model(ImgBean) appends to upList in arrival order, and onItemChildClick removes the same index from both lists when the index is below upList's size. That only works if uploads answer in pick order and each one has answered before anything is deleted. If the second photo is deleted while its upload is pending and the first has answered, index 1 is past upList's end, so nothing is removed there. The late answer then still arrives and is appended, so the deleted photo gets submitted. Out-of-order answers misalign the two lists in the same way.

The fix is to key each uploaded path by the picked file it belongs to. The upload answer then has to carry which file it was for, so ImgBean (and RefundBean on the evaluate screen) gets a path field that the uploading presenter fills in. That presenter wiring still needs a look, since the activity trusts entity.path to equal the string stored in imgList. I considered keeping the list and inserting answers by position. But positions shift on delete, and a path key survives that. With a map, a delete becomes upMap.remove(imgList.remove(position)).

At submit I build the outgoing list by walking imgList and taking upMap's entry for each shown image that has one. That keeps the display order and ignores images that are still pending. One edge case remains open: an answer that arrives after its image was deleted still gets put into upMap. The submit walk only reads keys that are in imgList, so the stray entry is never sent. It can, however, make upMap.size() reach imgList.size() early and hide the loading indicator, and it stays in the map afterwards. The same picture picked twice would share one key. The "请上传图片" check now applies to the built list.

The test should delay the backend's answer while a second photo is picked and then deleted, let everything settle, and submit. It should assert that exactly one image is stored, rather than only that the list is non-empty. The test host needs a picker answer that doesn't settle and a row tap that doesn't wait on the network.